Several variables in the main screen and the popup dialogs have misleading names. The array holding the button label views is called `textResId`, though it holds TextViews, not resource ids. The search dialog's buttons are `btn_i` and `btn_o`. The subnet-scan loops use `ip_test`, `p2` and `ip_int` for what are really an address prefix, a host number and a full address. The dialogs spell their `showDialog` parameter as `rooView` or `rootview`. These names make the code harder to read and review. They should describe what they hold, and the app's behaviour must stay exactly the same.

The main activity keeps four parallel arrays for the bottom buttons: `btns` for the ImageViews, `btnClickResId` and `btnUnclickResId` for drawable ids, and `textResId` for the labels. The last name suggests integer resource ids, like its neighbours. In fact it is a `TextView[]` filled by `findViewById` and used to call `setTextColor`. I am renaming it `btnTexts` so it reads as a sibling of `btns`. Its uses are the lookup block, the click highlight that sets the brown `Color.rgb(0x8C, 0x69, 0x27)`, `btnBackgroundReset` which whitens every label, and `initText`. All of them take the new name, and no index or colour changes.

In the IP input dialog, `btn_i` and `btn_o` are bound to `R.id.btn_cancel` and `R.id.ok_btn`. I am calling them `cancelBtn` and `okBtn` after what they do. Their listeners, dismissing the dialog and running the OK path, stay as they are.

The two subnet-scan methods share a loop from 0 to 255. In each pass it builds a prefix from the first three octets and keeps the fourth octet as the local host. It then hands a Runnable to `threadPool` that pings prefix plus counter. `ip_test` becomes `ip_prefix`, `local_ip` becomes `local_host`, `p2` becomes `host`, and the joined address `ip_int` becomes `host_ip`. The loop variable over `wlan_info` becomes `wlan_info_line`, because each element is one line of that output. I am keeping snake_case for these locals rather than switching to camelCase, because the surrounding method already uses `wlan_info`. Changing the style across the whole method would make the rename noisier than it needs to be.

The captured locals matter here. The anonymous Runnable reads the prefix, host and local host, so they must stay effectively final. A pure rename keeps that. I also need to check that `host` and `local_host` do not shadow or collide with a field or another local in scope. If one did, the inner class would silently bind to the wrong thing. The compare against the local host must keep its sense in each method. The first method skips the local address with a negated check, and the second logs it in the positive branch. The ping command string and the log messages, including the Chinese text, keep their exact content. Only the variable references inside them change. The branches that build `WifiInfoBean` entries and post `wifiInfoUpdate` messages, including the one gated on `Build.VERSION_CODES.S`, keep their logic unchanged. A rename is not the place to alter them.

Outside this activity, `FrameRateDialog`, `BitmapTimeDialog` and `WifiSettingDialog` name the `showDialog` parameter `rooView`, and `DebugSettingDialog` uses `rootview`. I am renaming all four to `rootView` so the same concept has one spelling. Callers pass the argument by position, so they need no edit. Other files may hold the same misspellings, and a project-wide search for them is worth doing.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or UI check should confirm three things. Tapping a button turns its label brown while the others reset to white. The cancel and OK buttons in the IP dialog still behave as before. A scan still logs the same ping results for local and remote hosts.